The shared DAO base class has several correctness bugs. Calling update with only a data object updates every row in the table instead of the one record. Cursors leak in the count, string-list and extremum queries. Change listeners are told about inserts and deletes before the transaction finishes. Two methods report wrong counts: one sums rowids, and the clone path never sets its count. The "multi result" warning fires even for a single row. Each of these should behave as its name says, and subclasses whose tables have no id column must still update the right row.

The most serious problem is update(T data). It calls update(data, null), and a null where clause in an SQLite update touches every row. Anyone who loads a record, changes a field and calls update overwrites the whole table with that one record's values. The fix is to scope the update with whereID(data.getId()), which the class already uses for id lookups. This breaks subclasses whose rows are not keyed by the id. The user table has no id column, so UserDao needs its own update(User) that goes through updateUser by u_id. SubmitDao callers build a fresh Submit without its _id, so its override should match on U_ID and MODULE instead. Other subclasses probably need the same check, and I still have to look at them.

Next, the observer callbacks. In insert and delete, onInsertDb and onDeleteDb run inside the try, while mLock is held and the transaction is still open. A listener that reacts by querying or writing through the same DAO is then running against uncommitted data, or it waits on the lock. I'm moving both notifications after the finally block, after endTransaction and unlock, and keeping the same rowid > 0 and count > 0 conditions. The in-try branch keeps only the failure logging. One edge case I have to check: if an exception is thrown after db.insert or db.delete has set rowid or count, the value stays positive after rollback and the notification would still fire. How the catch block handles this needs a look.

The cursor leaks follow one pattern. getCount() and getCount(int uid) return cur.getCount() straight from the query and never close it. The getExtremum path parses the cursor with parseUniqueCursor and drops it. The string-list helper closes the cursor only inside the branch that iterates rows, so an empty result leaks. In each case I'll read the value first, close the cursor if it is non-null, then return. That keeps the existing null handling, where a null cursor gives 0 or an empty list.

Two counts are wrong. The method that logs "deleteRedundantData" does count += insert(data), but insert returns a rowid, so the logged count is a sum of row ids. It should add one per insert that returns a positive rowid. In cloneByUid, the else branch calls cloneTList and throws away its result, so count keeps whatever value it had before the branch. Assigning the result fixes what the log reports and what the method returns.

warnLogIfMulti checks l.size() > 0. That means every lookup that finds exactly one row logs a "multi result" warning and dumps the row. The threshold should be > 1.

For tests, I want to insert several rows, call update on one, and check that only that row changed. The same test should run for User by u_id and for Submit by uid and module. An observer test should register a listener that queries inside onInsertDb and onDeleteDb and confirm it sees the committed row and does not block. Other tests should check that the redundant-data method's count equals the number of inserted rows, that cloneByUid returns the cloned count in the non-delete branch, and that warnLogIfMulti stays quiet for a single result. Repeatedly calling getCount on a large loop without cursor warnings is a reasonable smoke check for the leaks.